Two tests, one for the game screen and one for the score screen, each check on their own that the banner's timer is cancelled once the screen is destroyed. The same throwaway-task check is copied in both places. It should live once so both tests stay in step and new screens can reuse it.

GameTest checks that game.myTimer is dead after run.pause().stop().destroy(). It does this by scheduling an empty TimerTask and expecting IllegalStateException, which is what java.util.Timer throws once it is cancelled. ScoreScreenTest does the same thing on score.myTimer with an identical inline anonymous TimerTask. Both tests pull in assertThrows and TimerTask only for this. I want one named assertion that both call.

I'll make it a public static helper on GameTest, taking a java.util.Timer. That needs a Timer import there. ScoreScreenTest then imports GameTest and calls GameTest.assertStopped(score.myTimer), and drops its now-unused assertThrows and TimerTask imports. A separate utility class is an option, but the helper fits next to its first use, and this keeps the change small. Behaviour must not change: the helper still schedules with a zero delay and still expects IllegalStateException. That way a timer that was never cancelled still fails the test.